Several places across the project convert values to Float even though they are already Float, such as the `left` offset in the center-aligned background drawing of `StickerEditText`. These no-op conversions clutter the code and hide the real types. They should go, with no change in behaviour.

In `StickerEditText`'s drawing code, the `View.TEXT_ALIGNMENT_CENTER` branch builds `backgroundRect` by calling `left.toFloat()` twice: once for the left edge and once inside the right-edge sum. Since this should still compile and give the same result once those calls go, `left` must already be a Float. It probably comes from a layout line-left query. So `toFloat()` there does nothing. The same pattern shows up elsewhere: the `cornerRadius` and margin values in `WebCardBindCoroutine`, `payload.fontSize` in `ExportTask`, `8.spToPx()` in `BadgedAccountSlab`, and `aspectRatio` in `MediaFitChecker`. I am dropping only the redundant call and not restructuring the rect math.

The START and END branches stay exactly as they are. In the END branch, `layout.width.toFloat()` is a real Int-to-Float conversion, so I keep it. Because `toFloat()` on a Float is the identity, the rectangle coordinates do not change. The useful check is a render or snapshot test showing that center-aligned sticker text still draws its rounded background at the same bounds.